Every Weex test registers its own modules and components by hand, using names it types itself. That repeats the app's registration and can drift from it, so a test could pass while the app registers a different name. Tests should resolve modules and components through the app's real registration.

Right now each test calls WXSDKEngine.registerModule or registerComponent before it goes through WXBridgeManager. FilePreviewTest registers "tsFilepreview" and "tsFilepreviewComponent" inline. ScanQRCodeTest registers "tsScanQRCode" in three separate tests. TSInputComponentTest maps "input" to TSInputComponent. WebPageTest calls BaseInitRegister.register() and then registers "tsHtmlText" as well. Each string is a copy of what the production registration should say, and nothing checks that the copies match. I could move these calls into a shared helper or base class, but that still keeps a second list of names. It is better to have the test environment run the app's own registration once, before any test. That shared setup sits outside these test files and still needs a look.

With that in place, I can drop the per-test calls and the unused WXSDKEngine imports. ScreenShotTest's @Before method ends up empty, and removing it is harmless. I need to confirm that "input" still maps to TSInputComponent and not to the built-in component, and that registering once per run does not leak state between tests. The tests should show that calling "tsFilepreview" "preview" still opens the preview screen with the URL, and that the component still has no host view without a licence, with no local registration in either test.